Addresses in messages use bare magic numbers: 0 means "no one / the server / no ID" and -1 means "every client". These literals are spread across the processor, peers, bots, the chat server and the namer, so readers have to guess their meaning. The codebase should refer to these special addresses by meaningful names and use them the same way everywhere.

In Processor's loop, a message whose getTo() is 0 is treated as addressed to the server, so only TYPE_SYSTEM messages are processed and others are dropped. A "to" of -1 sends the message to the splitter, which puts one addressed copy per client back on incoming. Bind and lookup replies are built with 0 as the sender. The same 0 appears in several other places. AbstractPeer uses it as the destination of bind and lookup requests and as the "not bound" lookup result, Namer uses it for an unknown name, BlockingPeer uses it as "fill in my ID", and PingBot and MessageServer use it as "no ID yet". The -1 shows up in QuoteBot and ChatServer as the broadcast target. I plan to put two named constants, NONE and ALL, on Message, since every one of these callers already imports or can import it.

The values do not change. NONE keeps 0 and ALL keeps -1, so wire format and behaviour stay the same. Namer's promise that no client from Acceptor gets NONE still depends on IDs starting at 1. Namer needs a new Message import. Any remaining raw 0 or -1 address literals elsewhere still need a look. A test should check that NONE equals 0 and ALL equals -1. It should also check that a message to NONE with a non-system type is dropped and that a message to ALL is split.